The message-center UI state uses field names such as grid, dynamic, loadError, isStale and platformNoticeUnread, but its view model already builds and copies the state with gridSessions, dynamicSessions, error, showCacheRefreshError and hasUnreadPlatformNotice. That mismatch keeps things from compiling. The state should expose the names its producer uses, and its derived feedback and error properties should keep their current behaviour.

Today MsgCenterUiState declares grid, dynamic, loadError, isStale and platformNoticeUnread. MsgCenterViewModel constructs it with gridSessions and dynamicSessions, sets showCacheRefreshError and error through copy, and sets hasUnreadPlatformNotice in withPlatformNotices, so the state class is the side that is out of step. I could rename the view model's uses back to the old names. But the new names describe the data better. isStale in particular says nothing about what the flag controls, while showCacheRefreshError does. So I rename the fields in the data class and keep platformNotice as it is.

The derived getters have to follow the renames. dynamicWithoutFeedback still filters out sessionId "feedback". feedbackEntry still uses find, so only the first match is returned. showLoadError stays true only when error is non-null and dynamicSessions is empty. The KDoc that mentions dynamic needs the new name. UI composables and tests that read the old fields probably need a look too. A test should check that showLoadError is false whenever any dynamic session exists. It should also check that the feedback split divides the sessions correctly.